The nickname color provider still reads the nickname color from property names that the user model and the session's user info no longer expose under those names. It needs to read the current fields again, so nicknames keep their stored colors and keep falling back to the default.

The provider has two paths. For a passed user it reads the stored color string, parses it with ColorUtils.parseColorOrNull, and returns DEFAULT_COLOR if parsing fails. For the current session it reads the color from authSessionManager.requireSession().userInfo and falls back to DEFAULT_COLOR if the value is null or does not parse. Both read a property named nicknameColor. The model classes probably now carry the value under other names: nick_color on the user and garviVo on the session user info. The purpose of garviVo is unclear from its name, so I need to confirm it really holds the color string before pointing at it.

I am only changing which property each path reads and leaving the parsing and fallback logic alone. Adding aliases on the models would hide the mismatch and spread it further. Other callers of the old names probably need the same update. Tests should check that a valid stored color is returned for both a passed user and the session user, and that a null or unparseable value gives DEFAULT_COLOR.